The helper that scales pixel sizes by screen density takes a parameter whose name, DPI_HVGA_VERSION, looks like a constant and wrongly hints at the HVGA baseline, though the value is really a size in WVGA (240 dpi) pixels. The text-cutting method that also records a cut position is called textCutting2, which says nothing about how it differs. Both names should describe what they do, so callers stop misreading them, with no change in behaviour.

convertPixel takes a size and returns it unchanged when densityDpi equals DPI_WVGA. At DPI_HVGA it divides by 1.5, and at any other density it scales by densityDpi over DPI_WVGA. So the input is clearly a size measured at 240 dpi, yet the parameter is named DPI_HVGA_VERSION. That name suggests the HVGA baseline, and its all-caps form makes it look like one of the class constants next to DPI_WVGA and DPI_HVGA. I'll rename it wvgaPixels. While I'm in there I'll drop the redundant (float) cast on 1.5f, which doesn't change the result. I'll leave the (float)DPI_WVGA cast in the general branch alone, because that one is what makes the division floating-point.

textCutting2 resets pos to 0 and cuts one line, and the loop reads the cut point back through getPosition. The "2" doesn't say that this is the variant that records the cut position, so textCuttingWithPosition is the clearer name. The only caller I need to update is the while loop in the same class. Since it's a public method, I still need to search the rest of the project for other callers before renaming. A test should pin down that convertPixel returns the same values as before at 160, 240 and 320 dpi, for example 30 becoming 20 at 160 dpi and 40 at 320 dpi. It should also check that the line-splitting loop produces the same segments.